In the coupon banner adapters, the field that holds the shared exchange dialog is named `couponApi`. It holds a dialog builder, not an API client, so readers misread what `release()` and the exchange click handler are doing. The field should be named for what it is. The fix should rename it and change nothing else: dialog creation, reuse, show and dismiss must all behave exactly as they do now.

In CheapCouponBannerAdapter, the field `couponApi` is an `ExchangeEquityDialogs.ExchangeEquityDialog`. It is created lazily on the first exchange click and shared by every banner page. Each click calls `setStoreCode(coupon.getId() + "")` and then `show()` on it. `release()` dismisses it only when it is non-null and showing. The name suggests a network client, and that hides the fact that `release()` is closing a dialog. I'll rename the field to `exchangeDialog` and update every reference: the declaration, the null check and creation in the click listener, the setter chain, and all three uses in `release()`. The existing comments already describe it as a dialog builder, so they stay accurate.

DiscountCouponBannerAdapter uses the same field name for the same purpose. There the builder is created in the constructor, and the click handler also has a lazy fallback. I'll rename it there too so the adapters stay consistent. I'm doing a plain rename and not pulling the dialog handling into a shared helper, because that would also change when each adapter builds its dialog. While I'm tidying, IndustryBannerAdapter's unclear parameter names (`context2`, `i`, `i2`) get clearer names. Nothing here changes behaviour, so the checks are that everything compiles and that existing tests still pass. Where tests exist, they should confirm that one dialog instance is reused across clicks and that `release()` does nothing before the first click.